The file transfer listener's method names describe incoming events such as onMessage, onStatus and onFileReceived, yet the file list screen uses them to send requests like listing, renaming and removing. Callers should be able to tell from each method's name which request it makes, so the file list activity is easier to read and maintain.

In FileListActivityPC, requestList calls requester.onMessage(5, navDir), requestDrives calls onStatus(6), requestRename calls onMessageWithDetail(1, oldPath, newPath), requestCreateDir calls onMessage(2, newDir), and requestRemove calls onFileReceived(3, pcFileData). The numeric codes carry the real meaning, and the method names suggest callbacks rather than requests. This is misleading. A remove request that goes through "onFileReceived" is the worst case. The FileTransferListener interface is being renamed to request-style names, and FileTransferManager and VncCanvasActivity follow. This activity has to follow too or it won't compile.

I keep the kind codes and argument order exactly as they are. The list request and create-dir request both map to onPathRequest, which is still told apart by kind 5 versus 2, as it was before. Nothing changes in behaviour, so this is a pure rename. A test should check that each request still reaches the manager's matching case with the same kind: 5 and 2 for paths, 6 for drives, 1 for rename and 3 for remove.